In the music screen, the details panel sometimes keeps showing an item from the previous list after the grid is refilled. A reset of the remembered last-shown position happens on only some of the paths that rebuild the grid. Focusing or clicking the same position in the new list then does not refresh the details. Every time the grid shows a new list, whether normal or search results, the next focus or click should update the panel. The sibling screens need the same behaviour.

Today `tempChannelPosition` is set back to -1 in only two places, each just before an adapter is built. One is at the end of the search filter, before `setSearchChannelAdapter()`. The other is in the category-loading branch that runs when the list is non-empty, before `setChannelAdapter()`. The position probably acts as a "same item as last time" guard on focus and click, so a stale value suppresses the refresh. Any other caller of these two setters rebuilds the grid without clearing it, and the first focus on a matching index in the new list is then ignored. That may include an initial load, or restoring the full list when the search is cleared, but I still need to check the callers to confirm.

Rather than hunting down every caller and adding the reset there, I am putting the reset at the top of `setSearchChannelAdapter()` and `setChannelAdapter()`. Those are the points where a new list is actually installed. I am dropping the two caller-side resets so the reset lives in one place. `setChannelAdapter()` also runs when the list is empty; there it leaves the details unchanged, and the reset is harmless. The same move applies to the movies, series episodes, Quran and entertainment screens. A test should switch lists by each path and check that focusing the previously remembered index refreshes the details.